When a pull-to-refresh or a "load more" request fails on the discovery report lists (for example, the server answers after the read timeout), the failure toast appears but the list header or footer stays stuck in its loading state. Neither can be used again. After a failure, both should return to idle so the user can retry.

Right now FragmentRefreshCallback.onFailure and FragmentLoadMoreCallback.onFailure only show a toast. The success paths probably stop the spinner, but nothing calls stopRefresh or stopLoadMore on failure. So after a timeout the header keeps showing its refreshing state and the footer keeps spinning, and the comment in the load-more callback already says the footer is not stopped. The fix is to call fragment.mListView.stopRefresh() and stopLoadMore() in the failure handlers, before the toast. That matches what a completed request does. It is better than some timer or a reset on the next touch, which would leave the stuck state visible until then. The report detail comment list likely has the same refresh problem, so I will check its failure path as well.

The tests need a server that answers too late. Holding the lock on server.store while the requests are made should do that. The test sets refreshing, triggers onRefresh and a footer click, and waits for the load-more toast. After releasing the lock, it asserts the header reads "下拉刷新" and the footer reads "加载更多". A follow-up footer click should then actually load the second page, bringing the adapter count to 6.